Several web-app integration test classes each carry their own identical private helper for saving an active brick with no values. The copies can drift apart and clutter every test. One shared definition that all these integration tests use is wanted, so setup stays consistent and easier to maintain.

DownloadEncryptUploadIT, ManagePagesIT and BricksAndRemoteControlIT each define a private static brick(Session, id, brickuniqueid, type, pushpull). Each copy builds a BricksDataObject, sets the unique id, brick unique id, type and push/pull, sets status to 1, and saves it. All three extend TMORWebAppTestBase, which already has static session-opening and Tomcat helpers. That makes the base class the natural home, rather than a separate utility class. I make the method protected static there so the existing calls keep working unchanged.

After the move, the BricksDataObject import becomes unused in DownloadEncryptUploadIT and goes. It has to be added to the base class. The other two classes probably need the same import cleanup, which still needs a look. The value(...) helpers stay local because they are not all shared in the same way. Behaviour should not change: the existing ITs that call brick(...) should still pass and persist the same rows.